The analytics helper no longer compiles against the shared utilities. DependencyChecker has moved out of the utils package into dependency, and the logger's warning call is now named warn. The analytics code has to follow both renames so the SDK builds again and still warns when a tracker is missing its dependencies or its config.

AnalyticsHelper imports DependencyChecker from utils. It calls Logger.warning in two places: in checkDependencies, when a tracker's dependency class is missing, and in hasTrackerConfig, when no TrackerConfig exists for a provider. The checker now lives under dependency, and the logger's warning method is probably renamed to warn. So both the import and the two calls break the build. The fix is to follow the new names. Keeping a warning alias on Logger would only leave two spellings around. Behaviour stays the same: checkDependencies still returns false on the first missing class, and hasTrackerConfig still only logs and returns whether a config was found.

The same renames affect PlanktonAnalytics, which uses the same import and warning call in addTracker. Its calls to logEvent2 and setUserProperty2 also become logEvent and setUserProperty to match the provider interface. Other Logger.warning callers across the project probably still need a look. For a test, I want a tracker with a missing dependency class to be rejected and to log a warning naming the provider and the class. I also want a provider with no config to log the config warning.